The app's executor access is inconsistent. Some code reaches the database, disk and main-thread work through shortcut helpers, some through a generic execute, and some through a property-style instance. The executor holder should offer only three named executors: disk IO, background and main thread. The Room database creator must use those for its corruption and notification work, so everything compiles against one shape and it is clear where each job runs.

In BaseRoomDatabaseCreator, corrupt() and the corruption routine schedule work through executeOnMainThread and executeOnDiskIO. When there is no instance, corrupt() posts notifyDatabaseMissing to the main thread. Otherwise it closes and clears the instance, then hands corruptDatabaseFile to the disk executor. Catching FileNotFoundException or IOException there logs the error and posts notifyDatabaseFileNotFound or notifyCorruptionIOException to the main thread. The AppExecutors holder exposes only diskIO(), backgroundExecutor() and mainThread(), each returning a plain Executor, so these shortcut calls need replacing. I could add the shortcuts back to the holder. But StickerRepository and EventRepository are moving to the explicit getInstance().mainThread() and getInstance().diskIO() form, so I follow that form here to keep a single style.

Behaviour should stay as it was. The disk executor is a single thread, so corrupting the file stays serialized with other disk work. The main executor posts through a Handler on the main looper, so notifications stay asynchronous even when corrupt() is called from the main thread. The close and clear still happen before the disk task is queued. Other callers of the old shortcuts probably exist and still need a look. A test should check three paths: a null instance notifies on the main thread, corruptDatabaseFile runs on the disk executor, and each exception path posts its matching notification.